Network errors on the channel shop detail screen, and on many other screens, are sometimes hidden or shown wrongly. Whether a failure is shown depends on the error code left over from an earlier failure, not the current one. Each failure should be judged by its own code.

In both error consumers of ChannelShopDetailPresenter, the `when` reads `ExceptionHandle.errorCode` first. `ExceptionHandle.handleException(it)` is only called inside the else branch. handleException probably sets the shared errorCode as a side effect while it classifies the throwable, so the check sees the previous failure's code, or the initial value on the first failure. As a result, a real error that follows an UNKNOWN_ERROR is skipped silently. An unknown error that follows a real one is shown even though its own code is UNKNOWN_ERROR.

I'll call handleException once, keep its message in a local, and only then test errorCode. I could make ExceptionHandle return the code along with the message, but that changes a shared helper and every caller. Reordering keeps the fix small. The UNKNOWN_ERROR branch still only dismisses loading, and showError gets the same message text as before. Every presenter and activity with this check-then-handle order needs the same reordering. A test should send a known error after an unknown one, and the reverse, and check that showError fires only for the current non-unknown code.